The incoming-call screen builds its accept and hang-up buttons from two nearly identical blocks of icon styling. Each block sets the size, rounded corners, white glyph colour, padding and background colour by hand. Any tweak to how the call buttons look has to be made twice and kept in step, and it is easy for the two buttons to drift apart by accident. I want the shared button styling defined once, so both buttons come from the same definition. They should differ only in icon, padding and background colour, and they should look exactly as they do today.

Right now, after the profile picture is set, the call screen gives `imgCall` and `imgNoCall` each their own `IconicsDrawable` with an inline `apply` lambda. Both lambdas set `setSizeXPx(56)`, `setSizeYPx(56)`, a white `setColorList`, and `setRoundedCornerRxPx(28)` / `setRoundedCornerRyPx(28)`. The buttons differ in only three values: the icon (`cmd_phone` against `cmd_phone_hangup`), the padding (15 against 12), and the background colour string (`#3edf55` against `#ff3d33`). The duplication is the whole problem. There is no behavioural bug, just two copies of the same styling that can drift apart.

I plan to add a small private method on the activity that takes the icon, the padding and the colour string and returns the configured `IconicsDrawable`. I type the icon parameter as `IIcon`, so both `CommunityMaterial.Icon3` entries fit, and that means importing `com.mikepenz.iconics.typeface.IIcon`. Inside the lambda, `padding` and `color` are method parameters that are never reassigned, so they count as effectively final and Java lets the lambda capture them. The lambda still returns `null`, the same way the current ones do, to satisfy the Kotlin `Unit`-returning signature of `apply`. I am deliberately not turning the 56 size and the 28 corner radius into parameters. Both buttons share them, and the point is that the two buttons stay the same size and shape. A loop over an array of specs, or a builder, would be overkill for two call sites.

The result has to stay visually identical, so each call has to pass the same padding and colour that its block uses today: 15 with green for accept, 12 with red for hang-up. `Color.parseColor` still runs at the moment the drawable is built, so a malformed colour string would fail in the same place as before. Both colours are constant literals, though. Nothing else in the activity touches these drawables: the media player, the click handling and the rest of the flow stay as they are. The `ColorStateList` and `Color` imports are still needed because the method uses them.

There is little logic here to unit-test. The useful check is visual or instrumented: on the calling screen, the accept button should still be a green round 56px button with a white phone glyph, and the hang-up button a red one with a white hang-up glyph, each with the same padding as before. If a drawable test is practical, it should assert the intrinsic size and the padding of both drawables.